Composable code across the UI module refers to the same runtime operations under several private names. The composer type is sometimes UiComposer and sometimes Composer. The empty-slot sentinel, the changed-flags helper and the lambda-remembering helper all go by local aliases, and the helpers differ from file to file. State is typed as MutableValue. So the code doesn't line up with the Compose runtime API and is hard to read or check against it. Every call site, and every comment describing one, should use the runtime's own names, and behaviour should stay exactly as it is.

Right now ScreenLambda passes its nested content through LambdaRegistry.remember. It forwards change flags with ChangeFlags.update(1), reads locals with composer.currentLocals(), types the theme state as MutableValue, and compares remembered slots against ComposerConstants.EMPTY. None of these are the names the Compose runtime exposes. The neighbouring files don't even agree with each other. One casts to UiComposer and calls shouldRun and skipGroup. Another uses ComposeSupport.updateFlags and currentLocalMap(). A settings composable calls changedLong and changedBoolean. The same runtime operation carries three or four spellings depending on which file you open.

I want one vocabulary, and the obvious choice is the runtime's own. Here that means:
- rememberComposableLambda on ComposableLambdaKt
- updateChangedFlags on RecomposeScopeImplKt
- getCurrentCompositionLocalMap on the composer
- Composer.Empty as the sentinel
- MutableState and ComposableLambda for the types
- shouldExecute and skipToGroupEnd for the skip gate
- the overloaded changed for primitives

I could instead keep a thin alias layer and point every file at one of the existing local names. That would keep a second API that readers must translate, and it would still leave the code out of step with the runtime. I'm renaming the references directly.

This must be a pure rename, so the arguments stay exactly as they are. That covers the group key 1657095736, the 12582918 and 122 flags passed to SurfaceKt.surface, and the argument 1 to the changed-flags update. The remembered click callbacks in the theme-mode row, the colour badges and the two toggle references are compared by identity against the sentinel. The rename only holds up if Composer.Empty is the very object the composer returns for an unfilled slot. If ComposerConstants.EMPTY was some other instance, the identity test against the sentinel would never match, so an unfilled slot would not be recognised as empty. In DispatchLambda the local that holds the sentinel becomes plain Object, since the runtime types it that way.

Several comments name the old identifiers, and they need to change with the code. One comment says the store-store fence orders the state write before the lambda reaches LambdaRegistry.remember. Another says the slot holds ComposerConstants.EMPTY. A third mentions shouldRun. A comment that names a helper the code no longer calls would mislead the next reader, so I'll rewrite those in step.

Other code has to move with this. ThemeSettings.themeState is read here as a MutableState, so its declared type probably needs to match; that still needs a look. The same goes for anything else typed as MutableValue or ComposableBlock. The settings composable's changedLong and changedBoolean become changed, so I need to confirm the runtime offers overloads for long and boolean. Otherwise the 4/2 and 32/16 dirty bits would come from a different comparison. I'll also search for any remaining UiComposer casts, since a Composer handed to a cast expecting the old type would fail at runtime.

For tests, compiling against the runtime is the first check. Beyond that, I want to pin down three behaviours:
- Recomposing the theme screen with the same ThemeSettings instance reuses the same click lambda and toggle reference objects.
- Passing a new instance rebuilds them.
- When shouldExecute returns false, the group is skipped through skipToGroupEnd and nothing inside it is emitted.